The idiom and hanzi page renderers are hard to read and easy to get wrong. Section visibility flags come in two kinds, "Collapsed" and "Expanded", that are read with opposite meanings: a true value on either one opens the section. Variables carry names like arg1, arg2, href, state, section, value2 and temp that hide what they hold. Some loop variables share a name with a field, and some loops use casts they do not need. I want names that say what each value means, with a single meaning for the visibility flags. Every page must render exactly as it does today.

The worst problem is the section flags. In the builder, the first three sections (meaning, origin description, origin) pick their template from `!flags.isMeaningCollapsed()` and the matching getters. A false value swaps in the expand icon and `display:none;`. A true value keeps the shrink icon and `display:block;`. So "Collapsed == true" really means the section is open. The last three sections use `isBookExpanded` and the others with the honest meaning. `SectionFlags.createDefault` even has a comment explaining that the two kinds are read with opposite senses. Anyone who sets `setMeaningCollapsed(true)` expecting a hidden section gets the opposite.

There are two ways to fix this. I could flip the logic so "Collapsed" means collapsed, which would mean negating the values in `createDefault`, in `setArgs`, and in the template conditions. Or I could rename the three fields and their accessors to `meaningExpanded`, `originDescExpanded` and `originExpanded`, so every flag reads the same way. Renaming keeps every stored value and every condition exactly as it is, so the HTML cannot change. Flipping touches three places per flag and is an easy way to bring in a bug. I'll rename. The comments in the builder and in `createDefault` then need to say that a true "Expanded" value opens the section. The last three sections start hidden in the markup, and a true flag opens them.

In `setArgs`, `arg1` is the string of letters A–F whose positions give the section order, so it becomes `orderCode`. `arg2` holds the per-position "1"/"0" open state, so it becomes `stateCode`. The existing guards stay as they are: fewer than six characters in either string, or any letter missing from the order string, still falls back to `SectionFlags.createDefault()`. The `substring(index, index + 1).equals("1")` reads don't change either. In the page body, `href` is really the pinyin field passed to `makeIdiomLink` as the name of the main idiom, so `mainName` fits better. `state` holds `item.getCount()` and is compared to 1 and 2 as an entry type, so it becomes `type`. In the hanzi index loop, `section` is one code point taken with `offsetByCodePoints`, so it becomes `hanzi`. In `buildRelatedList`, the `value2` parameter is just copied into `value`, so I'll drop the copy and name the parameter `value`. I'll also inline a couple of temporaries that are returned or stored straight away, like the HTML passed to `setPhonetic`.

The hanzi renderers have the same kind of trouble. In `HanziPageRenderer`, a loop variable and a parameter are both called `entry`, while the method body also uses `this.entry.getWord()`. That shadowing is confusing, so the per-definition value becomes `block`. `temp` and `index` become `item` and `refHanzi`. The `(List<...>)` casts on `getItems()` and `getExamples()` look unneeded. I still need to confirm those getters return typed lists so the code compiles without the casts. In `HanziRenderer`, `ret`/`alt_ret` become `pinyin`/`zhuyin`, and `count`/`id` in `buildPronunciation` become `total`/`index`, with the Javadoc updated to match.

I need to find every caller of the old `Collapsed` setters and getters across the project, not only in these files. Any that I miss will show up as compile errors, which is the safe way for this to fail.

For tests, the key point is that the HTML is the same byte for byte. I'll render a sample idiom with default flags and check that the first three sections use `display:block;` with the shrink icon and the last three stay hidden. Then I'll call `setArgs` with an order like "ABCDEF" plus a state string, and again with a reordered code, to check both the section order and the open state. I'll also cover a short or malformed pair, which should fall back to the defaults, and check that the hanzi index still skips both kinds of comma.